The Pro features tooltip test in RecordVideoMessageJobTest works out where views appear on screen with its own local helper. That helper duplicates logic FirstScreen already has for the shown part of a view. The two can drift apart and disagree on what counts as shown. The test should measure the tooltip, header and bottom container the same way the rest of the FirstScreen tooling does.

The test declares a local `shown(view)` that returns a fresh Rect when `view.isShown` and `getGlobalVisibleRect` fills it. It uses that for the tooltip, for the non-ViewGroup leaves of the conversation header, and for `bottom_ui_container`. It then asserts that every header piece sits at or above the tooltip's top and that the container's top equals the tooltip's bottom. FirstScreen already has `shownPart(view, node)`, which does the same check and can also clip the rect to a Compose node's bounds. It is private, which is probably why the test copied it. The better fix is to widen `shownPart` to internal and call it from the test. A copy that quietly differs would let the test judge "shown" differently from the screen helpers. Keeping two versions and hoping they match is not worth it.

For plain Views I pass no node, so `part` is null and the result is the same rect the local helper gave. The assertions therefore mean exactly what they meant before. Although `shownPart` has a default argument, a method reference would still fit, but I use a lambda in `mapNotNull`. The Rect import becomes unused and goes. The test should keep pinning the tooltip between the header and the storyline, with the header not empty and the bottom edge meeting the container exactly.